The generated DI factories in app.di5, including FieldRepositoryFactory for TripsApi, are written against unclear types (nu.e_2, yv.a_2, x00.v_2, nu.j_2.e) instead of the Dagger, javax.inject and Retrofit types they stand for. This makes them hard to read and ties them to names that do not match the libraries in use. They should be expressed in those standard types, with their behaviour unchanged, so the graph builds against the real libraries.

FieldRepositoryFactory currently implements nu.e_2<TripsApi>. It holds a yv.a_2<x00.v_2> source provider, and its static provideFieldRepository passes an x00.v_2 into NetworkModule.INSTANCE.createRestTripsClient, then wraps the result in nu.j_2.e. What these names mean is unclear. From their roles they are probably the Dagger Factory interface, a javax.inject Provider, Retrofit, and the null check Dagger applies to @Provides results. SessionProviderFactory feeds the same type through NetworkModule.INSTANCE.asRetrofit, which supports reading x00.v_2 as retrofit2.Retrofit.

I'll swap each name for its real counterpart: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified, matching how the sibling factories are being updated, rather than adding imports. The Javadoc mentions x00.v_2 and must follow. The shape of the class stays as it is: constructor, create and the static provide method. The doc comment on get() says the provider is read on every call, so no caching comes in. A null client from createRestTripsClient should still throw at provide time. CropRepositoryFactory, SeasonRepositoryFactory, TrialRepositoryFactory, SessionProviderFactory, ManagerProvider, StoreProvider and the other factories need the same edit. NetworkModule's method signatures probably need a look too. A test should check that the graph compiles, that get() reads the provider on each call, and that a null client throws.